The room list screen no longer builds against the current fragment base and popup classes. It still reaches the host context, the navigator and the limit popup's first-button callback through names that other screens have already stopped using. It should build and behave exactly as before.

Right now RoomListFragment gets its context from a `hostContext` field when it reports a null room. On back it hands `getNavigator()` to `TaskDispatcher`. It also sets `LimitRoomPopup.onConfirm` to `RunnableTask(this, 0)`. The other room screens, RoomEnterFragment, JoinRoomResultConsumer and RoomDetailClickListener, are being moved to `w()` for the context and `getActivityHost()` for navigation. So this file is probably the one left on the old accessors. The limit popup's first action also seems to be exposed as `onGetPremium` now, which matches what that button does. I could bring the old names back as aliases on the base fragment. That would keep two names for the same thing, though, and every other caller is already converging on one set. So I update the call sites here instead.

Behaviour must not move. A null room still shows the message and returns before `showLoading`, so there is no spinner to hide. Back is still always consumed. The second popup action stays `RunnableTask(this, 1)`. A test should check three things: back dispatches `TaskDispatcher` kind 0 against the activity host and returns true, the limit popup's premium action runs task 0 while the stranger action runs task 1, and a null room produces the message without loading.